The presenter's saveWXUnionId takes parameters called mobile and fullName, but the values are sent as the seller id and the WeChat union id. The misleading names, plus a comment explaining the mismatch, invite wrong arguments at call sites. The parameter names should say what is actually sent.

Right now saveWXUnionId(String mobile, String fullName) builds a ModifySellerInfoReq with setSellerId(mobile) and setUnionId(fullName), then hands it to repository.modifySellerInfo with a SaveUnionIdCallback(view, 2). A comment warns callers that the names don't mean what they say. The behaviour is fine. The names are the problem. Fixing the names is better than keeping a comment that papers over them, because the comment can't help anyone reading the interface alone.

I'll rename the parameters to sellerId and unionId in both the presenter and SellerInfoContract.Presenter, and drop the comment. Positional order and types stay the same, so existing callers still compile and behave the same. Callers should still get a look to confirm they really pass the seller id first. A test should check that the first argument ends up as the request's seller id and the second as its union id.